The binding classes for the album preview, video preview, streaming list and base post layouts look up their child views through a project-local helper, ViewFinder, from the unnamed package. Each call site passes the id first and the root view second. The wanted outcome is that these bindings use the standard androidx view-binding lookup, with the view first and the id second, the way normal view-binding code does. This removes a private dependency from the bindings and keeps them consistent with each other. The binding behaviour must stay the same: the same views, the same order, and the same missing-id error path.

In UmmahAlbumActPreviewBinding, the bind logic runs inside a labelled block named missingId. For each view, it first sets the local id to a numeric resource id. It then calls ViewFinder.findChildViewById with that same literal id and rootView, and breaks out of the block if the result is null. After the block, the failing id reaches the error path. The lookups are typed by the assignment target: ConstraintLayout, IconImageView, ElasticDragDismissFrameLayout, IconTextView, ViewMoreLayout, TextView, ViewPager2 and plain View. So the helper is generic in its return type. The import of unnamed.ViewFinder and the calls made through it are what tie this file to that helper.

What is needed is a move off the local helper and onto androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second and returns a generic type, so it is a drop-in replacement once the arguments are swapped. I swap the import line and reorder the arguments at every call site. The ids stay literal integers, as they are now. I leave unchanged the comments about shared ids across the album and video previews, for example tvBack being an IconTextView here but an IconImageView there, and tvContent being a ViewMoreLayout here but a SpanTextView there. The target type still follows each layout.

Another option the code suggests is to keep ViewFinder and change its signature to take the view first. That would still leave a private copy of a library function, and the goal is to drop that dependency. A further option is to rewrite the labelled-block style into the nested if style that UmmahItemBasePostBinding uses. That is unrelated churn and would change nothing about behaviour, so I keep the structure as it is.

The main risk is argument order. Both parameters are an int and a View, so swapping them wrongly would not compile, which helps. In the post binding, the old calls went through ViewFinder.findViewById rather than findChildViewById. Moving those to ViewBindings.findChildViewById probably changes whether the root itself can match, because the androidx version searches the children of a ViewGroup. That file's root is the caller's parent for a merged layout, so it is probably fine, but it needs a look. In the streaming list binding, the explicit casts remain and are harmless. The rootView for the album preview is presumably a ViewGroup. If it were a plain View, the androidx helper would return null for every id, so that needs confirming too.

Beyond this file, the same edit applies to the video preview, streaming list and base post bindings, and to any other bindings still importing unnamed.ViewFinder. Once nothing references ViewFinder, it can probably be removed. I need to check that no other caller remains. The module also needs the androidx viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate the album preview layout and bind it, checking that each field is the expected view with the expected type. A second test should bind a layout missing one id, such as the one for tvTitle, and check that the error path reports that specific id. This pins down that the first missing view, in lookup order, is still the one reported. A similar bind test for the merged post layout would cover the findViewById-to-findChildViewById difference.